The challan-submission task, and the other network tasks like it, talk to the HTTP client through opaque short names: u_2 for the client, b_2 for the call, t_2 for the response, and single-letter methods b, g and a. Nobody can tell what these do without tracing them. The code should read in the standard Retrofit vocabulary so it can be understood and maintained. Submission behaviour must not change.

Today RetailerChallanAdd gets a u_2 from ApiFactory.createFmcgClient. It calls b(RetailerToDealerDeliveryService.class) to get the service, then addRetailerToDealerDelivery to build a b_2<BaseAddResponse>. It enqueues that with g, passing an ApiCallback. On success it reads the body through a() on a t_2 and hands it to handleAddResponse. These names probably map onto Retrofit's Retrofit, Call and Response, with create, enqueue and body as the methods. So the fix is to depend on retrofit2 directly rather than on the unclear zc types. I would not add wrapper aliases around them, because that keeps the indirection this task is meant to remove.

This only works if ApiFactory.createFmcgClient returns a Retrofit and the service interfaces declare Call return types. ApiCallback must take Response in onSuccess, and addCall must accept a Call. Those still need a look, and the sibling tasks (RetailerAdviceAdd, DrabeNorAdd, RetailerInvoiceAdd, EngagementAddPresenter and others) must move at the same time or the build breaks. Behaviour must stay the same: the early return on a null DTO, progress shown and hidden, and a possibly null body going to handleAddResponse. A test should pin down that a successful response body reaches the listener, and that a failure still hides the progress indicator.